TicketSummary is read heavily when the order ticket recomputes and is validated. Its size, notional, margin, taker-fee and request values should be readable as plain JVM fields instead of through generated getters. This matches the other perps and money models being changed alongside it.

Today every constructor property of TicketSummary compiles to a private field with a getter. Kotlin callers don't notice, but anything reading size, notional, marginRequired, estTakerFee or request pays a getter call. Java or bytecode-level callers have to use getSize() and the other getters. Decimal, Money, Percent, OrderBook and the position and trigger-order models are moving the same way, so these are probably the fields the hot paths touch. I'll annotate just those five with @JvmField rather than the whole class. That keeps the change small and leaves the rarely read fields, like maxSize and issues, as ordinary properties.

@JvmField works here because these are plain constructor vals on a final data class, with no custom getters and no overrides. equals, hashCode, copy and componentN keep working. Kotlin call sites are unaffected. Any Java caller still using getSize(), getNotional() and the other getters will stop compiling and needs switching to field access, so I still need to search for those. A test should check that equality and copy behave as before and that whatever validity check reads request still gives the same result.